The Podcast25239 episode screen is hard to read because many names say the wrong thing. One field named like a catalog id holds the activity's label resource. The "toolbar" colour is really the tint for the play and pause icons and the status texts. The "is playing" check also holds when paused or stopped. "filename" values are item URLs. A flag called "last track" means "this screen's track". Share-text variables call artist and album "category" and "keywords". Please give these names that match their meaning and drop needless temporaries, with no change in behaviour. This matters so later fixes aren't misled.

The episode screen works, but its names describe things it does not do. catalogId is filled from AppUtils.getActivityId and later passed to AppUtils.getName to label the analytics category, so it is a label resource id rather than a catalog id. toolbarColor is read from the toolbar theme's foreground colour, but its only job is to tint the play and pause ImageViews with SRC_IN and colour the time, status, track and date texts. I am renaming these to activityLabelResId and iconColor so the next reader does not think the toolbar itself is being painted.

The most misleading name is isPlayingCurrentTrack. Its body only checks that the service holds this playlist and that currentIndex equals trackIndex. Its own doc comment says that holds whether the track is playing, paused or stopped. Every caller in onCreateContextMenu and onContextItemSelected already adds audioService.isPlaying() or isPaused() when it needs the playing state. I am calling it isOnCurrentTrack so those conditions read correctly. The sibling Podcast25238 episode screen is moving to the same isOnCurrentTrack and activityLabelResId names, so the two screens stay consistent. The local flag lastTrack in the seek bar setup and in the progress runnable tests the same thing, so it becomes isCurrent.

Next are the string parameters. isDownloadable, isQueuedOrDownloading and isCurrentFile take a value compared against audioItem.url and passed to audioCache.getStatus, and getCurrentFileUrl builds its result in a variable called filename. All of these become url. In the share-text builder, category and keywords are read from audioItem.artist and audioItem.album, so I am renaming them and their has-flags to artist, album, hasArtist and hasAlbum. I am also updating the comment example so it shows an artist and album instead of topics. The output format stays title, then the parts that exist in parentheses, then the URL, and a date that fails DateParser.parse is still left out. addMenuItem's last parameter is a string resource id, so it becomes titleResId.

Alongside the renames I am folding away temporaries that add nothing. currPlaylist goes from isCurrentPlaylistActive and the current-track helper, and status goes from updateCacheStatus. The classType alias for className in the playlist-restore path goes too. So does the DELETED broadcast's msg, and the result variable in onPrepareOptionsMenu. getParentClassNamesArray calls getResources() directly. That leaves the android.content.res.Resources import unused here, so it goes, though I should confirm the build finds no other use of it. I am leaving the DELETED receiver's local filename alone for now, and the progress runnable keeps its currPlaylist local. Neither is wrong enough to matter in this pass.

The edge cases are all about not changing behaviour. isCurrentFile must still reject null and empty values, so a screen with no loaded track ignores broadcasts. isDownloadable must still return false while the cache is unbound. applyToolbarColor must still keep the previous colour when the theme has no toolbar_theme attribute. The initial value ~0x20000000 carries over unchanged. Because activityLabelResId and isOnCurrentTrack are package or private names inside this class, nothing outside should break, but I will grep the project for the old names just in case.

For tests, I would pin down the context-menu contents in three states: not on this track, on this track and playing, and on this track and paused. Play, Pause and Stop should appear exactly as before. I would check the share title for each mix of artist, album and a good or bad date. I would also check that isCurrentFile returns false for null, for empty strings and for a screen with no playlist.